When the payment-method response contains methods but all of them are dropped by our filter, the subscription screen is still told that the pay list changed, even though nothing was added. It should only be notified when at least one method actually remains.

Today the handler in SubViewModel checks that the response data is non-null and non-empty before doing anything. It then runs the filter loop over the data, appends the data to paylists, and always sets payChange.isChange to true. The non-empty check runs before filtering. The filter probably removes entries from the response list itself, though I still need to confirm that. If so, a response whose methods are all filtered out still fires payChange with nothing new in paylists.

I'll keep only the null guard around the block and move the size check to just before payChange is set. That way it reflects what is left after filtering. An empty response behaves as before: nothing is added and nothing is signalled. The append without clearing stays as it is. A test should pin down three cases: a null list leaves paylists unchanged, an all-filtered list does not set payChange, and a partly kept list sets it.